The fundraiser screen crashes when phone verification returns successfully. Request code 999 is shared with the donation flow, and the verification result carries no donation event. A successful verification should go back to the screen without crashing. A donation success under that code should still show the success message.

In ChipinViewModel's result handling, anything other than RESULT_OK is dropped first. For code 999, the handler then force-unwraps `data` and `data.extras` to read the "DonationActivity:DONATION_EVENT_EXTRA" value. The phone verification flow also uses 999. When its OK result comes back with a null intent, or with an intent that has no extras, the `!!` operators throw a null-pointer exception. I could give verification its own request code, but that means touching the caller, and the other side probably still needs a look. Safe calls on `data` and `extras` are the smaller fix. A missing extra then casts to a null `DonationEvent?`, which never equals TRANSACTION_SUCCESS, so nothing is shown.

I'll add a comment at the branch explaining that two flows share the code. A test should pin down both cases. An OK result for 999 with null data, or with empty extras, must not crash and must show no message. An OK result with TRANSACTION_SUCCESS must still call showSuccessMessage.